The report-user dialog's apply button cannot read the chosen reason from the grid list adapter it uses, so reporting doesn't work. Apply should report the one selected reason. With no selection it should report null, the same as the delete button.

The dialog implements `GridListAdapter.IEnableApplyButton`, but the file doesn't import `GridListAdapter`. The adapter it means is probably the one in `com.chat.youyou.setting.language`, and it still needs a look to confirm. The apply handler reads `adapter?.getSelectedItemList`. That member probably doesn't exist on this adapter. The adapter seems to be single-choice and tracks a `selectedPosition`, with -1 meaning nothing is picked. So I import the adapter from that package and turn the selected position into a one-element list.

I keep the result as a list rather than passing a plain Int. That way the existing `selectedIds` check and the loop that builds the `result` strings stay as they are, and the "missing or empty selection reports null" rule still holds. Both -1 and a null adapter must become null, not a list holding -1. A test should check that apply with nothing selected reports null. It should also check that apply after choosing one row reports exactly that row's reason.